The test host cannot drive the channel (sort) page. Its fragment is not available through the host's interface registry. Tests also have no way to tap an element that has no visible text. On the channel page those elements are category images, brand logos and the scroll view whose end triggers loading more. Without them, tests cannot cover opening a category's or brand's goods list, or paging. The host should register the channel page. Tests should be able to pick a view by its resource id name, and by its position among views with that name. Picking a scroll view this way should scroll it to its end.

At present `Host.tap` finds its target only by text through `find`. From there it walks up the parent chain to a list item or a clickable view. On the channel page the category images all share one id and carry no text, so text lookup cannot reach them. The page's fragment is also unavailable to tests because nothing registers "IShowYJFragment". I'll register `GetShowYJFragmentImpl` under the channel-page comment. I'll also add a small selector syntax to `tap`: "@name" or "@name#n" picks the n-th visible view whose resource entry name is `name`, counting from 0. Tests can then write something like "@qgp_sort_srot_imageview#2". Once the target is chosen, the existing parent walk can handle lists and clickables unchanged.

I match by entry name rather than by `R.id` so that the string stays the test-facing API. `byId` walks only VISIBLE views. It skips `NO_ID`, and it skips ids whose top byte is zero, since `getResourceEntryName` would probably throw on those. An index past the end, or no match at all, yields a null target, and `tap` should then fail as it does for unknown text. A ScrollView target is a special case. I scroll it to its first child's height and call `settle()`, so the XScrollView's bottom detection fires and load-more runs. That means the scroll view must have at least one child. The tests should check that the n-th image opens `CategoryGoodsListActivity` with the right `category_name`, and that scrolling loads more pages.